Deleting a message from a chat, whether a channel chat or a one-to-one chat, in either the main chat screen or the embedded chat screen, removes it from storage and shows the "deleted" toast. The message stays visible in the conversation list until the chat is reopened. This is confusing, especially for failed photos that the user is trying to clear away. After a delete, the list should redraw straight away from what is stored, without the deleted message. This should hold in all four places a delete can happen.

Today the delete click listener calls deleteChatMessage on the current channel controller, or deleteMessage on the current OneToOneChat. It then calls notifyDataSetChanged on the activity's chatAdapter if one exists, and shows the toast. The same pattern repeats for the chat activity and the embedded activity. notifyDataSetChanged only redraws from whatever data the adapter already holds. Probably the adapter keeps its own copy of the rows, or a cursor it does not requery, taken when the list was built. The row removed from the store is still in that copy, so the message stays on screen.

I could make the adapter reload its data, but the activities already have a path that builds the list from the store. In the chat activity that is updateListViewForChannel and updateListViewForChatRoom. In the embedded activity it is bindChannelChat and bindChatRoom. Each of these probably builds a new adapter only when chatAdapter is null. So I set chatAdapter to null first and then call the matching rebind method, which yields a fresh adapter over the current store. This reuses the code the screen already uses when it opens, so there is no second loading path to maintain. I should check that each rebind method really creates a new adapter when the field is null and attaches it to the list view.

Edge cases: the old code checked for a null adapter before notifying. The new code clears the field either way, so the rebind must cope with a chat whose adapter was never built. The toast still shows after each delete, as before. The channel check comes first and the chat room is only used when there is no current channel, and that order stays. Once the direct BaseAdapter use is gone, that import may be unused and should be dropped if nothing else needs it.

A Robolectric test should open the embedded ChatActivity for channel 101 as bob. While the server is away, it sends photos so they end up failed, then deletes one. It should then check that the adapter's photo rows drop by one at once, without reopening the chat, and that the stored picture states for cell type 9 match.